On the chats tab of the home screen, the top bar's badged button does not open the discover screen. It only refreshes the chat list. Users have no way to reach Discover Groups from there to find and join other people's communities. Tapping that button should open discover.

Today `showShareContent` receives an `onDiscover` handler from the home route but never passes it on. It calls `HomeScreenKt.ChatsTab` with only the view model, the chat and group openers and the `ApiService`. Inside `ChatsTab`, the top bar lambda is wired to `action { vm.refreshChats() }`, so the badged button refreshes the chat list. It never opens discover. I will give `ChatsTab` an `onDiscover` parameter typed `ue.a_2`, the same type the top bar takes. The tab will forward it in place of the refresh action. The call site here will then cast `onDiscover` to `ue.a_2` and pass it along. `ChatsTab` has no other handler from the route that fits this button, so I see no need for a new callback. I will update the doc comment to say what the button now does. Any other callers of `ChatsTab` still need a check.

A test should sign in and have another user create a group. It should then click the top bar's icon button and confirm that "Discover Groups" appears with that group listed. Joining the group should raise its member count on the server. The discover screen loads over the network and may take more turns to settle, so the session's settle loop should wait longer before treating the screen as quiet.